The observer that feeds the VIP list into the subscribe view uses clumsy "local"-prefixed variable names, like several sibling observers. I want plain, descriptive names, consistent across these observers, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `VipListObserver.onChanged` casts the emitted value to a `List` and takes `vipSubView` from the fragment's `ExploreInterestingTestResultBinding`. It null-checks both with `Intrinsics.checkNotNullExpressionValue`, using the messages "mBinding.vipSubView" and "it". It then calls `bindEntities` with the whole list and `false`. The only problem is readability. Names like `localList` and `localVipSubscribeView` add noise, and the sibling observers I am cleaning up get the same treatment. I am renaming them to `list` and `vipSubscribeView` and leaving the logic and call order alone.

In some of the other observers I drop the unused `int i` reads. Here I leave the two assignments from `InterestingTestResultFragment.DEFAULT_INDEX` and `VipSubscribeView.defaultFlag` as they are. Whether they can go still needs a look, since reading those static fields may affect class initialisation. A test should pin down three things: a null list still throws before `bindEntities` runs, a non-null list reaches `bindEntities` unchanged with `false`, and the check messages stay the same.